Several methods of the address-book synchronizer carry an unexplained "2" suffix: getGroupInfo2, changeGroup2, scheduleToUpdate2, checkGroupList2, isRegisteredNumber2 and others. The names read as leftover duplicates and obscure intent. They should be plain descriptive names, with every caller and the log and comment text kept consistent.

AddressBookSynchronizer declares isRegisteredNumber2, checkUnsavedNumbers2, getGroupInfo2, changeGroup2, checkGroupList2, scheduleToUpdate2 and addToUnsavedContacts2. Their log messages already say "isRegisteredNumber()", "checkGroupList()" and "scheduleToUpdate()", so the suffix disagrees with the code's own wording. It is unclear what the "2" means, and a reader may look for a first version that does not exist. I will drop the suffix and keep each signature and body as it is, so behaviour stays the same. I considered adding wrappers under the new names and keeping the old ones, but that would keep the confusing pair alive.

The callers have to follow: ContactGroup's rename and member-initialisation paths, several ContactManager methods, SyncListener, and the retry call and comment inside checkGroups. The class has a private syncService.getGroupInfo, but it lives on another object, so the name does not clash. I still need to search the whole project for any caller I have missed. A compile of the whole project, plus the existing group rename and add-member flows, should confirm that nothing changes.